The air-power comparison in the skirmish AI gives wrong totals. It looks only at the first unit's type and strength, so each side's total is wrong. It should add up the strength of every active air unit, split by owner, so the AI makes sound air decisions.

In compareAirPower's loop over unitCount, the type check reads UnitData.getUnitShort(0, 21) and the amounts added read getUnitShort(0, 18). Both use index 0 instead of i. Only the owner lookup, getUnitShort(i, 16777220), uses the loop index. So whether anything counts depends on unit 0 being type 2, and then every unit adds unit 0's field-18 value to whichever total its owner maps to. It is a plain indexing slip.

The fix uses i for every read. I also check UnitData.isUnitActive(i) first, so empty or dead slots don't add strength or fall into the "should not be printing" log branch. A test should set up a few active air units of different strengths for owners 1 and 2, plus an inactive air slot and a non-air unit, and check that each total equals the sum for that owner alone. I'll also scan nearby loops for the same hardcoded 0.